After deleting a comment from the comment list, the list gets out of step with the server when more than one page has been loaded. The deleted row can linger and pages get mixed. A deletion should leave a fresh first page, with paging working again.

Right now the delete callback just calls loadData(), so it refetches whatever page number is current. If the user has already scrolled to page two, page two's results are appended to what is on screen. Page one, including the deleted comment, stays stale, and the server's page boundaries have shifted by one. The empty-response guard is also wrong. It returns when the data is empty and getCURRENT_PAGE() <= 1, but the intent is that an empty later page returns early and leaves the list and lastPage alone. So the condition should be > 1.

I could remove the row from the adapter locally instead. But the server-side pagination would still be offset, so resetting is more reliable. On success I clear the refresh layout's no-more-data flag so load-more works again, reset the page to 1, and then reload. Page 1 replaces the list. The sibling list screens need the same guard fix and reset. A test should load two pages, delete a row, and assert that only page one's count remains and that an item from page two no longer shows.